Hot paths such as the Flutter main entry, dark mode, message recall, important messages and the login jump keep asking the feature-gate cache and the user preferences the same questions over and over. We want those answers held as ready-to-read values, refreshed whenever gate config is loaded. We also want the thin alias methods on the gate class gone, so every caller uses one name per lookup. That keeps gate reads cheap and consistent, and makes gate usage easy to search.

Right now FeatureGatesLogic has a layer of pass-throughs. isEnabled forwards to isFeatureEnabled. getConfig, getConfigValue and getGate all forward to getRawValue. loadCache calls initAbTestCache, and isInited returns initialized.get(). Callers across the app pick whichever name they like. The voice-recorder widget, the lab settings screen, the network tips, the player listener, the dark-mode report, the SSL handler and general settings all do this, so one lookup hides behind four names. I'm dropping the aliases and moving each caller to the underlying method. The widget activity will read initialized.get() directly, so I need to check that field is visible to it.

For the hot-path flags, I'm adding static volatile booleans that are filled in by one static refresh routine. useFlutterMain and flutterMvpEnabled come from PreferenceUtil and are true only when the stored value equals 1. flutterEnabled mirrors useFlutterMain. The dark mode, recall finish, important message and login-jump-disabled flags come from isFeatureEnabled using new name constants. I call the refresh right after AppLinkLogic.getInstance().loadConfig(), so new gate config flows into the flags. I could compute each flag lazily at its use site, but that is the repeated lookup I want to avoid. volatile gives readers on other threads the latest write without locking.

Edge cases: until the first refresh runs, every flag reads false. Also, a change to the user's Flutter setting is not reflected until the next refresh, so the place that writes that preference probably needs to trigger one too. I'll look at that. The other call sites, including the LoginLogic renames in FlutterMainActivity, must compile against the new names. A test should load gate config and check that each flag matches isFeatureEnabled or the preference value, and should confirm that a preference value other than 1 leaves the Flutter flags false.